The batch's count of checked items (checkNum) goes up only when the first action happens in a batch that is still not started. When a not-started directory or template is checked in a batch that is already in progress, the count stays the same. The batch progress then under-reports. The count should go up whenever a not-started directory is checked, whatever the batch's status.

Today, in the item-detail presenter, the `batch.checkNum + 1` step sits inside the block that runs only when the batch status is WKS. That block moves the batch to JXZ and saves a PC operate record. So the count rises only on the very first action in a batch, and then only if `checkDirecTab.templateStatus` is also WKS. For every later directory the batch is already JXZ, the block is skipped, and the count never grows. The fix is to lift the WKS-directory check out of the batch-status block so it stands alone after it. The batch transition and its operate record stay first-action-only.

Order still matters. The directory-status block that follows overwrites WKS with PFZ, so the increment has to stay above it, and the comment should say that. The same nesting exists in the dir-detail presenter and in `GIBatchNotJoinPresenter`, so I change those too to keep them consistent. A test should check two cases: a WKS directory in a JXZ batch raises checkNum by one, and a directory that is no longer WKS leaves it unchanged.